When a session expires or a request fails, the app has no shared way to tell the customer and send them back to sign in, and errors that carry no message of their own have no common fallback text. Both should behave the same on every screen.

UiHelper is a singleton of screen helpers. Among other things, it builds and shows alert dialogs. It has nothing that restarts the app after an error, and nothing that supplies default error text. So each caller would have to build its own intent and choose its own wording. I am adding a fallback that reads R.string.error from the given context. I am also adding a restart helper that shows the message in a long Toast and then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

I use both flags rather than a plain startActivity for two reasons. The context may not be an activity, which makes NEW_TASK necessary. CLEAR_TASK drops the back stack, so the customer cannot go back into a stale screen. A null or empty message would give a blank Toast, so callers should pass the fallback text instead. Callers probably also strip the exception prefix with AppUtils.removeRxErrorPrefix first. The restart does not touch SessionManager, so I still need to check whether the stored state should be cleared as well. A test should check three things: the intent targets SplashActivity, both flags are set, and the Toast carries the message.